The voice recorder (Диктофон) screen is an empty class that extends UIBase. Opening it records nothing and draws nothing. Users want it to start recording from the microphone as soon as it opens. Each recording should go to a new WAV file under /b/mobile/audio without overwriting earlier ones. While it records, the screen should show the status and the target file name. Pressing any key should stop the recording, save the file and leave the screen. If recording fails, the screen should say so.

Right now Recorder is an empty subclass of UIBase with a wildcard import from the synerj UI package. It has no constructor that takes a display, no start, no paint and no key handling. So the recorder entry in the menu does nothing useful. The class needs a constructor that accepts a PrimaryDisplay, probably to match how the caller creates it, though I should check the call site. Then start() picks a file name, opens a capture player, records and repaints. pv and apl are getting bodies in the same pass, and pv follows the same pattern, with DrawString, Skin and drawBox for the centred box.

For the file name I count n upward from 1 and probe /b/mobile/audio/rec<n>.wav with FileSystemAccessor.exists() until one is free. That protects earlier recordings. Manager.createPlayer("capture://audio") with a RecordControl pointed at "file://" plus the phone path is the standard MMAPI route, and it lets the platform write the WAV itself so I don't buffer audio in memory. I'm assuming the card path works as a file URL on this device, and I still need to confirm that on hardware. Any exception during setup releases what was opened and sets the status to "Ошибка записи" instead of crashing. The fileName is already set by then, so the screen still shows the path it tried.

Cleanup goes in one close() method. It calls stopRecord and commit in a try that ignores errors, then closes the player and nulls both fields, so a second call is harmless. Any short key press calls close() and then stop(). A test should check that an existing rec1.wav leads to rec2.wav, that a key press produces a committed, playable file, and that a missing microphone shows the error text.